Before the SDK is initialised there is nowhere to write the log, so lines logged through the logger keep piling up in memory. If the SDK is never set up, or is set up late, that buffer grows without bound. Memory use should stay bounded while logs wait for a folder.

Right now flush() works under the BUFFER lock. If the buffer is empty it returns. Otherwise it builds the day's file name and asks LogInit.getLogDir for the folder, using EventManager.getContext(). When that throws a RuntimeException because nothing is initialised, it just returns and leaves BUFFER as it is. d() keeps appending, probably calling flush once FLUSH_SIZE is reached. Until setup happens, every call adds more text, so the StringBuilder grows for as long as the process runs.

The simplest cap sits in that catch branch. When the buffer is longer than a fixed limit (64 * 1024 characters), I clear it. Trimming only the oldest part would keep the newest lines, but clearing is cheap and makes the loss obvious. The constant's comment has to be honest that the lines are dropped. Below the limit, lines stay buffered and get written once the folder exists. A test should log past the limit with no initialisation and check that the buffer shrinks.